The tour detail screen starts a picture-turning timer each time its details load, and it never stops one. Reloading the screen stacks up timers that all advance the pager, and they keep running after the screen is closed. Only one timer should run at a time, and leaving the screen should stop it.

Right now runPage creates a fresh daemon Timer as a local variable and schedules a task that posts runs to the handler every 10000 ms, starting after 10000 ms. The detail-response handler calls runPage on every successful load. So every reload adds another timer, and none is ever cancelled. After a few reloads the pager advances several times every 10000 ms. Because the timer is a daemon, it doesn't keep the process alive, but its thread still outlives the activity and keeps posting to the handler. The sibling detail activities have the same pattern, so they should get the same treatment.

My fix is to hold the timer in a field. runPage cancels any existing timer before it makes a new one, and onDestroy cancels the last one. Both places need a null check: runPage's first call finds no timer yet, and onDestroy runs even if the detail never loads. I could have reused a single Timer and only cancelled its task. But a Timer can't be rescheduled after cancel, so replacing the whole timer is simpler and ends its thread. For the test, I'd count live "Timer-" threads: the count should rise after the detail screen is set up and drop back to the starting count after destroy, for each of the detail screens.